The home-screen widgets fall behind the app's own event data. When an event is added, edited or deleted, the list widget never updates, and the month widget only redraws after some move operations. Both widgets should redraw whenever an event is inserted, updated or deleted, so that what the home screen shows matches the calendar without the user having to reopen the app.

The events helper has three write paths: K inserts an event, T updates one, and j deletes a set of ids. K and T store the event and schedule the next reminder, and K and T only push to CalDAV when asked. Nothing in K, T or j tells the widgets, so a save from the editor or a delete leaves stale rows on the home screen. The only thing that redraws widgets now is ServiceLocator.refreshWidgets, which some move callbacks call. It only covers the monthly provider, so I am changing it to loop over both the monthly and the list providers.

I am calling refreshWidgets in K and T right after the reminder is scheduled, and in j right after dao().delete. I am not tying it to the CalDAV branch, so local-only events also refresh. The column-update helper in EventsHelper needs the same call. The callback docs should say "the widgets" rather than the monthly ones. A test should add an event from the list widget's add button, check that the month widget shows it, then delete it and check that it goes away.